Several fields in the game activity have misleading names. The current run's score is called bestScore, and the nest counter that triggers the sky stage is called hitCount2, among others. Tests like the death, pause, run and sky tests read these fields and assert on them, so they appear to check the best score when they really check the live run score. I want the fields named for what they hold, and the tests and comments updated to match, with behaviour unchanged.

In GameActivity the int bestScore is the score of the run in progress. The run test reads it after a second of running and checks that the score label ends with it. The death test expects it to be 0 right after a restart tap. It is also the value that game over writes to the "bestscore" preference after a first run. That makes the name wrong, and the persisted best probably lives in what is now deathCount. Likewise hitCount2 counts nests toward GameConfig.NESTS_TO_FLY. I'm renaming these to runScore and nestsCollected. I'm also renaming the other misnamed fields together: dead becomes tutorialPaused, activeSprite becomes dashSprite, comboCount becomes tutorialScore, and there are more. A pure rename is safer than reworking any logic, because nothing reads these names reflectively.

In DeathTest every bestScore reference becomes runScore. The assertions stay the same. Result score and result best both equal the run score, the saved "bestscore" string equals it, and the score is back to 0 after the restart tap. PauseTest, RunTest and SkyTest need the same swap, and SkyTest also moves to nestsCollected. The Javadoc in GameConfig and the comments in GameOverTask mention the old names, so they must change too. Any other code that still uses the old names needs a look. The tests themselves are the check: they should compile and pass unchanged in meaning.